The YouTube-link screen for material stores calls its action bar and quit-confirmation dialog through opaque single-letter methods such as m().d(true), quitDialog.c(...) and quitDialog.a(...). Nobody can tell what these do or safely maintain them. The screen should use the standard, readable support-library calls, so its back-navigation and exit-confirmation behaviour is obvious. Other store screens get the same cleanup.

Right now init() enables the home-as-up arrow through m().d(true), and onBackPressed() builds an AlertDialog.Builder whose title, message, yes button, cancel button, creation and display all go through single-letter calls. Mapping them from context: m() is the support action bar and d(true) turns on the up arrow. On the builder, the first c(...) sets the title and b(...) the message. The two-argument c(...) is the positive button that dismisses and calls finish(), the two-argument a(...) is the negative button that only dismisses, a() creates and c() shows. The overloads reuse the same letters, so I have to go by argument count and position, not by name.

I am replacing each one with its named equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. The lambdas stay as they are, so behaviour should not change. I'm keeping the separate create() before show() rather than tidying it up, to stay faithful. A quick check should confirm that back opens the dialog with the quit title and message, yes finishes the activity, and cancel leaves it open.